In the e-currency recharge dialog, the two wallet-balance callbacks name their UserWallet parameter `basicNetworkResponse`. That name suggests a generic response wrapper rather than the wallet itself, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

Two places in the dialog fetch the user's wallet and subscribe with an HttpRxObserver<UserWallet>. One is the initial balance load and the other follows a recharge, just before the delayed dismiss. In both, onSuccess receives a UserWallet but names it basicNetworkResponse, then reads getEbNum() from it and writes the value into mBinding.eBalance. The name implies the observer hands over a raw response envelope, when it actually delivers the already-unwrapped UserWallet. Someone maintaining this could reasonably look for a data field or status check that does not exist.

I'm renaming the parameter to userWallet in both callbacks and updating the single use in each. This is a local rename only. The method signatures, the types, the "" + concatenation, and the setText target all stay exactly as they are. Nothing outside these anonymous classes refers to a parameter name, so no other code needs touching. There is no behaviour to test, so a compile check is enough.